The "Alert!" dialog that sends the user back to the search screen is built by hand in more than one place in DialogUtil. The copies can drift apart in guarding, wording and navigation. Every redirect-to-search alert should look and behave identically, whichever entry point raises it.

Today redirectToGSearch builds its own AlertDialog. It returns early unless canShow(activity) allows it, sets the title "Alert!" and the given message, and makes the dialog non-cancelable. Its "OK" button dismisses the dialog, starts GSearchActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the calling activity. This is the same pattern a general search redirect needs, so keeping a separate copy here invites divergence.

I plan to make redirectToGSearch a thin wrapper that calls redirectToSearch(message, activity, null) and keep one implementation. I need to check that redirectToSearch, given null as its third argument, still applies the canShow guard, the title, the non-cancelable flag, the CLEAR_TOP navigation to GSearchActivity and the finish of the caller. Otherwise callers that reach search this way would change behaviour. Tests should confirm that, after pressing OK, the next started activity is the search screen with CLEAR_TOP set and the caller is finishing. They should also confirm that no dialog appears when canShow rejects the activity.